The Room-style statement and insert-adapter classes in the memories data layer supply their SQL through an overridden method named `b()`. The name says nothing about its purpose, so anyone reading `MemoryDao2`, the follow, notification, phrase, ranking, favourite or vote DAOs has to open the base classes to learn that this is where each query string comes from. I want this hook to have a descriptive name, used the same way by every statement and adapter subclass. The SQL text and the runtime behaviour must stay exactly as they are.

Right now `MemoryDao2` builds three anonymous subclasses in its constructor. One extends `l1.g_2` for `insertAdapter`, and its `b()` returns the INSERT OR REPLACE into `TblMemorias` with `nullif(?, 0)` on `idOpinion`. The other two extend `l1.t`. `updateStatement` returns the long UPDATE keyed on `idOpinion`, and `deleteAllStatement` returns "DELETE FROM TblMemorias". Each one carries `@Override`. The same pattern repeats across many other classes: standalone ones like `RankingClearer`, `PhraseDeleteAdapter` and `AnimeVoteInsertAdapter`, and anonymous ones inside `FollowDaoImpl`, `NotificationDaoImpl` and `UnreadMessageDaoImpl`. `PhraseDeleteAdapter` extends `f_2<FormState>` and overrides the same `b()`.

The problem is only the name. `b` gives no hint that it produces the SQL a statement compiles, so these classes are harder to read than they need to be. Renaming it to `createQuery()` states the method's job without changing what it does.

I'll rename the abstract method in the base classes `l1.t`, `l1.g_2` and probably `f_2`, plus any shared ancestor they have, and then rename every override. I'm not adding `createQuery()` next to `b()` as a delegating alias. That would leave two hooks, with no clear rule for which one a subclass should override. Because every override already carries `@Override`, a clean rename makes the compiler catch any subclass I miss: its `b()` would no longer override anything and would fail to build. That is the safety net I want across the many files involved.

The base classes need a careful look. Wherever they call `b()` internally, such as when they acquire or compile a statement, those calls have to switch to `createQuery()`. Otherwise the abstract method would go unimplemented, or the old name would be left dangling. I also need to check that none of these base classes or their ancestors already has a member called `createQuery` with a different signature, since that would clash or silently change which method gets overridden. Any code outside the hierarchy that calls `.b()` on these statement objects to log or inspect the SQL needs updating too. If the rename misses a call site but compiles anyway, it is probably because some unrelated class also has a method called `b`, so I'll search for call sites by receiver type and not just by name. The SQL strings, including the `nullif(?, 0)` handling and the explanatory comments in the vote and ranking adapters, stay word for word the same.

A test should pin down that behaviour has not moved. For a representative set of statements, say `MemoryDao2`'s insert, update and delete-all and `FollowDaoImpl`'s delete, it should check that `createQuery()` returns the same SQL as before. It should also run a round trip through an in-memory database, inserting, updating and deleting memories, to show that the base classes still pick up the renamed hook when they prepare statements. A compile of the whole module is the main check that no override was left behind.